Version checks in the storage path code compare Build.VERSION.SDK_INT against bare numbers such as 30. Readers have to know which release each number means. Replace these with the named Android version codes so the intent is clear at a glance. Behaviour must stay exactly the same. Several other classes in the app have the same problem.

Right now StoragePaths builds the recordings and effects folders from a check of SDK_INT >= 30. From that level the folders go under externalStorageRoot with the music-relative directory names. Below it they sit directly under Environment.getExternalStorageDirectory(). The comments explain the API 30 split, but the literal 30 does not say which release it is. Build.VERSION_CODES.R is the constant for level 30, so swapping it in keeps both branches and both boundaries exactly as they are. The comparison stays >= in both places. I am not introducing any wrapper helper for the checks; the standard constants are enough and match what Android lint expects.

The same cleanup applies elsewhere. DialogClickHandler's 26 becomes O. WindowUtils' two < 30 checks become R. VoiceMessageFragment's < 23 becomes M, and in the same pass I drop its redundant casts and the raw 268435456 flag for FLAG_ACTIVITY_NEW_TASK. Nothing here changes at runtime. Existing tests only need to pass unchanged, and a path test around the level 30 boundary would confirm it.